In the audio activity, several platform calls take bare magic numbers. The preference lookups pass 0 as the mode, and the radio controls stub passes -1 as its inflated id. Readers have to remember what those numbers mean, and a comment has to explain the -1. Replace them with the framework's named values so the intent is readable, without changing how the screen behaves.

Right now getPreferences(0) is used twice: once when restoring the list position from "listIndex" and once when saving it in the list-state save path. getSettingsPreferences calls getSharedPreferences with the activity-named file and 0. All three pass 0 as the mode, which is the numeric value of Context.MODE_PRIVATE. So I can swap in the named constant and nothing changes in how the preferences are stored or read. The existing files keep being read the same way. The ViewStub setup for the radio controls calls setInflatedId(-1), and View.NO_ID is -1. The comment above it explains that this keeps the inflated layout's own id so R.id.music_controls can be found later, and that meaning stays the same under the named constant.

I'm only replacing literals, not touching the surrounding logic. That covers the null checks, the fallback to row 0, and hiding the stub when inflate returns null. I also need to make sure Context is imported in this file, since View is clearly already in use. No test can tell the two forms apart, but a quick check should confirm that the saved scroll position and the settings still survive a restart, and that the radio controls still resolve by id.